The carrier one-tap login pages (China Unicom and China Mobile) need a protocol line that shows a prefix followed by links to the user agreement, the privacy policy, the carrier's own terms and an optional custom text. Today the protocol view handles only a licence and a privacy URL, so the carrier terms cannot be linked. Each link should appear only when there is something to link to. The agreement and privacy links should fall back to the defaults when they are empty.

Today ProtocolView is built from a fragment, a root view and one licence and one privacy URL. It fills its TextView with clickable spans through link(). The carrier fragments now want to hand over a prefix string and the whole array of URLs they collect (mLicenses), then call render(). I'll add a constructor for that case. It delegates to the existing one with null URLs, so the checkbox and TextView are still looked up the same way. It stores the prefix and the array, and render() builds the text. I still need to check what the delegated constructor does with null URLs, so it doesn't set text that render() then replaces in an odd way. I also need to check whether the movement method gets set on that path, because render() doesn't set it.

render() pairs each URL by position with a title from the license, privacy, carrier and custom string resources. It stops at the shorter of the two arrays, so extra URLs are ignored. An empty URL in the first two slots becomes DEFAULT_LICENSE_URL or DEFAULT_PRIVACY_URL. An empty carrier or custom slot is skipped. LicensePromptDialog gets the same skip for empty URLs, so the prompt and the page agree. A missing TextView or a null array makes render() a no-op. Tests should cover four things: the defaults fill in for the first two slots, empty later slots produce no link, the order follows the titles, and a longer array stops at four entries.